The sign-up column's text fields hand their change listeners to the input field as the project's own one-argument `Callback` type. Elsewhere, one-argument callbacks are being standardised on Kotlin's `Function1`, and the old single-argument interfaces are being retired. Until the name, email and password listeners follow suit, this screen will not build against the updated input field signature, or it will keep an extra adapter type alive only for itself. The goal is for these three listeners to be ordinary one-argument functions and to behave exactly as they do now.

Today `ScreenContent` builds three anonymous `Callback` instances: one each for the name, email and password fields. Each is cached through `composer.remembered()` when the slot holds `ComposerMarkers.empty`, so the field keeps the same listener across recompositions. Each `call(Object)` casts its argument to `String`, writes it into the matching state, and returns `br1.a`. The remembered object is then cast to `Callback` and passed to `activity.InputField`. Other code that works with these callbacks is moving to `kotlin.jvm.functions.Function1`. That includes the pointer node's `onPointerEvent`, the text input connection's handlers, `SnapshotSource` getters, and the draw and selection handlers that used to implement `k20`. So the parameter `InputField` expects is probably becoming `Function1` as well, and the `(Callback)` casts here would fail.

I keep the code's shape and only switch the type. Each anonymous class becomes a `Function1` whose method is `invoke`, the cast at each `InputField` call site becomes `(Function1)`, and I add the import next to the existing `Function0` one. I could have kept `Callback` and wrapped it, but that leaves two interfaces doing the same job. Since the other files drop `Callback` in favour of `Function1`, a wrapper would only postpone the cleanup. The remember pattern stays exactly as it is, so listener identity across recompositions is unchanged. The `String` cast and the `br1.a` return value also stay the same.

I still need to check that `InputField`'s signature really takes `Function1` and that no other caller of this screen relies on `Callback`. A test should type into each of the three fields and confirm the right state updates. Another should confirm that recomposition reuses the same remembered listener instance.